The view binding classes for the web-based screens, including the ad shopping page, do not agree on how views are looked up. They call view-finder helpers from different packages under different names. The bindings should all look up views through ButterKnife's own binding utilities, so they behave alike and build against the ButterKnife library the project already uses.

Today AdShoppingActivity_ViewBinding fills titleBar, webView and loadingProgressBar by calling ViewFinder.findViewAsType from app.binding. Its siblings each use a different helper: one uses b2.c_2, others binding.ViewFinder. Those helpers are not part of ButterKnife, even though these classes already implement butterknife.Unbinder. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same view, id, description string and class arguments. The ids titleBar, webView and progressBar stay as they are. I pick the required variant because the new ShoppingActivity marks these fields with plain @BindView, and its binding uses the required variant too. The WebActivity family switches to findOptionalViewAsType instead. I will leave them that way and not force one choice on every screen.

Edge case: if a layout lacks one of these ids, the required lookup probably throws with the "field '...'" description rather than leaving the field null. That needs a look against the activity's layout. A test should inflate the AdShoppingActivity layout, bind it, and assert that all three fields are non-null and have the right types. The now-unused ViewFinder helpers can be checked for remaining callers.